When a page-info event arrives while a touch is in progress, the highlight that overlaps the touched spot is looked up and then thrown away. The pending selection is always an empty record, so tapping an existing highlight never selects it. The pending selection should carry the matching highlight.

In the page-info handler, the code builds an `AnnotationRecord` and drops it. When `webView.touchInProgress` is set, it calls `highlightManager.findOverlappingHighlight` with the additional info, the epub format, the view size and the scroll offsets, and ignores what that call returns. It then clears the flag, updates the highlight rects and assigns a second new, empty `AnnotationRecord` to `webView.pendingSelection`. Whatever highlight was hit is therefore lost, which is the bug.

I want one local record that defaults to a fresh `AnnotationRecord` and is replaced by the lookup result only while a touch is in progress. `pendingSelection` then gets that local record. This keeps today's behaviour when no touch is active, and the flag is still cleared either way. I could construct the record inside the branch instead, but a single variable keeps the default path obvious. One thing still needs a look: whether `findOverlappingHighlight` can return null when nothing overlaps, because that null would now reach `pendingSelection`. A test should check that a touch over a highlight yields that highlight as the pending selection, and that no touch yields an empty record.